Failed results are wrapped in several unrelated local failure types (ox8, Failure2, ResultFailure) across the codebase. Code that uses Kotlin's Result helpers, or that resumes a suspend step, then fails to recognize these failures. Every failure should use one representation that the Kotlin runtime understands.

In ImageFetcher, two try/catch blocks turn a thrown exception into `new ox8(e)`. The first then returns the bitmap only if it is not an ox8 instance, and otherwise returns null. The second swaps an ox8 body for an empty byte array before building the FetchResult. That sentinel type is private to this code, so anything downstream that checks for Kotlin's failure form, such as throwOnFailure or Result.exceptionOrNull, probably treats the wrapped exception as an ordinary value.

I'll construct kotlin.Result.Failure directly and test instanceof against it in both places, which keeps the existing fallbacks of null and an empty array. The same replacement is needed wherever ox8, Failure2 or ResultFailure are created or checked elsewhere. Helpers like px8.a should be checked to confirm they still read the new type. A test should pin that a throwing decode yields null and a throwing body read yields a FetchResult with zero bytes and the original response code.